PhotoListAdapter no longer compiles against the current protocol and image-loading APIs. PhotoInfo has moved out of the bean package, its image field is now named key, and the data manager's display call has a readable name. The adapter should build again and keep showing 210px photo thumbnails.

Right now PhotoListAdapter imports PhotoInfo from com.valtetor.peipei.net.protocol.bean. It reads photo.imageKey, appends "@false@210@210", and hands "http://" plus that string to dataManager.a along with holder.photoView and imageLoader. The protocol classes now sit in com.valtetor.peipei.net.protocol, the PhotoInfo field is called key, and the loader method is displayImage. So the import, the field and the call all break. CustomPhotoAdapter, SelectGiftAdapter, SpaceGridAdapter and the others are being moved to the same names at the same time.

The fix is small. I point the import at the new package, read photo.key, and call dataManager.displayImage with the same URL and arguments. The URL format and the null check on photo stay the same, so nothing changes for the user. Unlike CustomPhotoAdapter, this adapter has no empty-key fallback, and I am not adding one here. A test should confirm that a PhotoInfo whose key is "abc" produces a request for "http://abc@false@210@210" through displayImage.